The view-binding classes mark their constructors, and in one case `unbind()`, with annotations from an unclear `unnamed` package. Android lint and tooling do not recognize these, so main-thread and call-super expectations go unchecked. The bindings should use the standard support-library annotations so the contracts are enforced.

Today `AddAttachmentActivity_ViewBinding` annotates both constructors with `@UiThreadOnly`, which is imported from `unnamed`. The one-argument constructor binds against `target.getWindow().getDecorView()`. The two-argument one calls `super(target, source)` and wires the confirm button through `viewBtnConfirm`. The annotation carries the right intent, but it comes from a package that Android lint knows nothing about. Lint's thread checks understand `android.support.annotation.UiThread`, so a call from a background thread would go unflagged. The fix is to switch the import and the two usages to `UiThread`. The rest stays as it is, including the `unnamed.AddAttachmentClickListener` import, because that is a real listener class and not an annotation.

The same change has to go through every sibling binding: ComDetail, CalendarDetail, AddComRecord, TipType, ChangeBespeak, AllProductList, AddClassify, ConsumerDetail and ConsumerFragment. In ConsumerFragment's `unbind()`, `@CallsSuper` also becomes `@CallSuper`. Once that is done, I should check that nothing still refers to `unnamed.UiThreadOnly` or `unnamed.CallsSuper`. I also need to confirm the module depends on the support annotations artifact. Runtime behavior does not change, so the real check is that the code compiles and lint resolves the annotations.